In ClientLogsPolicy, the value taken from the request's getElapsedTime() is stored in a local called "frequency" and passed under that name to checkSynchronizationFrequency. A comment has to warn that, despite its name, it holds the time since the last synchronization. The variable and parameter names should say what the value is, so readers aren't misled. The related policies should also use a consistent name for the cast request.

Right now evaluation casts the request to ClientLogsPolicyRequest and reads getElapsedTime() into a local named frequency. A comment is needed to explain that it is really the elapsed time since the last synchronization. checkSynchronizationFrequency takes the same misnamed parameter. It skips the check when the SYNCHRONIZATION_FREQUENCY_CONSTRAINT is missing or the value is exactly -1. Otherwise it applies the ConditionalConstraint to the value. The mismatch is only in naming: the method is about frequency, but its argument is an elapsed duration. I'm renaming the local and the parameter to elapsedTime and dropping the apologetic comment, since the name now says it. I'm keeping the method name and the constraint name, because they really do describe a frequency rule. The javadoc @param tag has to follow the new parameter name.

This is a pure rename. The -1 sentinel, the handling of other negative values, and the wrapping of ConstraintViolationException in PolicyViolationException all stay as they are. In PolicyManagerPolicy and SystemManagerPolicy, the cast request is named pullpolicy, which is unclear. I'm renaming it to req there for consistency; their timeSinceLastCheck locals are already fine. No new tests are needed. The existing checks should still pass: -1 bypasses the constraint, other values are checked, and a violation comes out as a PolicyViolationException.